The click listeners in the designer logo adapter (collect, comment, digup and the work-info opener) and the collect/digup/comment/showDialog methods store and pass the list item index under inconsistent names: "newposition" in most places and "_newposition" in the work-info listener, while the constructors already take it as "position". This makes the adapter harder to read and suggests a distinction that does not exist. I want the item index to be called "position" consistently throughout these listeners and methods. The behaviour, including the requests sent and the counts updated, must stay exactly the same.

Each inner listener class (CollectListener, CommentListener, DigupListener, OpenWorkInfoListener) takes an int position in its constructor. It copies that value into a field named newposition, or _newposition in OpenWorkInfoListener, and its onClick uses the field. For the first three listeners onClick forwards the field to collect, showDialog or digup, and showDialog in turn passes it to comment. All of these methods take a final int newposition parameter. They use it to index dvasModel.getContent().getItems(), both for the "CMSArticle_" content id and for bumping followers, tops or comments after an "Ok" status. OpenWorkInfoListener uses the field to fill several intent extras for DesignerWorkInfoActivity.

Nothing is functionally wrong. The issue is naming: "newposition" implies it differs from some older position, but it is simply the adapter row index captured at construction time. The underscore form in one class adds more noise. Renaming everything to position matches the constructor parameters and the usual BaseAdapter vocabulary.

Inside the constructors, a field named position would be shadowed by the parameter. The assignments therefore must read this.position = position, which they already use the this. form for, so that stays correct. In onClick there is no local or parameter named position, so the bare name resolves to the field. In the outer methods, position becomes a method parameter that is final and captured by the anonymous Thread and the dialog's click listener. That capture needs final, which is kept. I should still check that the outer adapter class has no field named position that a reader could confuse with these. If it did, the parameter would shadow it anyway, which is the behaviour I want here.

One alternative is to drop the stored fields and capture the getView position through final locals in anonymous listeners. That is a larger structural change for no gain. Another is to rename to something like itemIndex. But position is already the constructor's name and the convention Android adapters use, so it adds the least friction.

Every occurrence has to change together: the four field declarations and their assignments, the four onClick usages, the five getItems().get(...) calls in OpenWorkInfoListener, and the signatures and bodies of showDialog, collect, digup and comment. Missing one would not compile, or in showDialog's nested listener it would fail to resolve. That makes the compiler a reasonable completeness check. The public method names and parameter order stay the same, so callers elsewhere are unaffected. Callers probably exist only inside this adapter, but that is worth a quick search.

Because this is a pure rename, the test focus is that behaviour is identical. Clicking each control on a given row should act on that row's item. Collect, digup and comment should each post "CMSArticle_" plus the ID of the item at that position and increment followers, tops or comments respectively on the same item. The work-info click should start DesignerWorkInfoActivity with extras taken from that same item. A test with two or more rows, clicking controls on a row other than the first, would catch any index mix-up.